When someone reopens a restaurant they already added to a note from the note editor, the restaurant form should show the cuisine kind, currency and city that were saved with it. The editor passes only the saved item and its position, with no separate city information. Pressing finish should hand back the same kind, currency and city ids rather than defaults or blanks. Otherwise editing one detail, such as a photo or a price, silently loses the others. This path needs a regression test.

The form tests so far cover adding new restaurants and checking the `index` in the result intent. None of them covers reopening an existing `NewNoteModelItemForShow` through `AddRestActivity.open(from, 1, saved, 2)`, which is how the note editor does it. On that path no city extras arrive, so the form has to take the city id and name from the item itself. It also has to resolve the stored kind and currency codes ("k2", "u2") to their labels once the option lists load. I don't change any production code here. I want a test that pins this down so a later refactor cannot quietly fall back to defaults.

The saved item needs to be realistic: a name, a price, a rating, one `NewNoteRestModelItem` photo entry, and kind, currency and city all set. The option labels probably come from the server asynchronously. So I wait until the kind field reads "日料" before checking that currency reads "日元" and the city reads "北京". Asserting straight away would be flaky.

After the fields settle, I idle briefly and press `finishBtn`. Then I read the `model` extra from the result intent. The key assertions are on the returned ids: caizhong "k2", bizhong "u2", cityId "101". Matching labels on screen is not enough if the result drops the codes. The photo entry requires importing `NewNoteRestModelItem` into the test.